The payment page URL always sends isPromoEnabled=1, so the promo option appears even for organisations that have it turned off. The URL should carry the real promo setting. Separately, the request/response log data is built but never sent, so that logging does nothing.

When building the payment URL, AndroidConnAct reads isCreditSystemEnabled from a variable, but isPromoEnabled is the literal "1". Every user therefore gets promo handling, whatever the organisation's configuration says. The fix is to append the actual isPromoEnabled value, the same way isCreditsEnabled is handled. I still need to check where isPromoEnabled is defined and how it is filled. If it is a boolean it may print as true or false rather than 1 or 0, so I have to confirm which form the page expects.

Further down, a JsonObject data gets requestData, file_name with slashes replaced by underscores, and response, and then the method returns without using it. I will pass it to logToServer(data), which is probably the helper used elsewhere. A test should check that the URL contains the configured promo value for both the enabled and disabled cases, and that logToServer gets that payload.